The attempt-limit dialog's positive button on the SchyotCheck screen calls unclear single-letter methods through a cast to an odd type, Hh. It should gate on the standard Mobile Ads rewarded-video API, "show if loaded, otherwise warn". That keeps it working and readable alongside the reworked SchyotCheck ad field.

The onClick in SchyotCheckDialogPositiveClick takes dialogHolder.check. It casts check.interstitialAd to Hh and calls a() as the readiness test. If that returns true, it calls b() to show the ad, dismisses the dialog and calls SchyotCheck.incrementQuestionCounter(check). Otherwise it falls through to the else branch. SchyotCheck is moving to a field named rewardedVideoAd of type RewardedVideoAd, obtained from MobileAds.getRewardedVideoAdInstance. Once that happens the interstitialAd reference no longer compiles, and the Hh cast has nothing to act on.

I'll replace the cast calls with rewardedVideoAd.isLoaded() and rewardedVideoAd.show(), and drop the Hh import. I'm keeping the branch order, the dismiss and the counter increment exactly as they are. A sibling listener, DialogPositiveClickListener, gets the same treatment, so the two stay consistent. The else branch is unchanged. A test should check two things. With a loaded ad, a click shows it, dismisses the dialog and increments the counter once. With no ad loaded, none of those three happen.